The general map screen shows markers for food, hotels, scenic spots and international items, but its marker overlay refers to a type called `CommonMapActivity$MyOverlay`, and nothing in the file defines it. As a result, markers on this screen cannot respond to taps. Tapping a marker should open the matching detail screen for the item under it, using whichever list the screen was opened for. Tapping empty map space should close any open info popup. The other map screens have the same gap and should behave the same way.

Today the activity declares its `itemOverlay` field as `CommonMapActivity$MyOverlay` and constructs one in `addOverlays`, passing itself, the `icon_landmark` drawable and the map view. Nothing in the file defines that type, and the name is the compiled binary form of a nested class `MyOverlay` inside `CommonMapActivity`. So the screen has no working tap handling for its markers, and the reference itself is probably what keeps this code from building cleanly. `addOverlays` already states the key invariant: markers are added in list order, so an overlay index is also an index into the current list.

My plan is to define the overlay in this file as a nested class `MyOverlay` that extends Baidu's `ItemizedOverlay`. Both the field and the construction in `addOverlays` will then use that name. I am making it a static nested class that holds an explicit `CommonMapActivity` reference rather than a non-static inner class. The constructor already receives the activity as its first argument, so keeping that signature leaves `addOverlays` unchanged apart from the name. As a nested class it can still read the activity's `type`, `foods`, `hotels`, `scenics`, `internationalBeans` and `popupOverlay` directly. The domestic map activity and the scenics map activity need the same fix, and I will give them the same shape so the three stay consistent.

`onTap(int index)` switches on `activity.type`:
- Types 1 and 5 open `FoodDetailActivity` with `foodId`.
- Types 2 and 7 open `HotelDetailsActivity` with the extra key `com.haihang.yizhouyou.hotel.HOTELID`.
- Type 6 opens `ScenicInfoActivity` with `scenicId`.
- Types 21 to 24 open `InternationalDetailActivity` with `code` from the bean's `itemCode`, `name` from `chinesename`, and `type` sent as a string (`activity.type+""`).

These keys have to match what each detail screen reads, so I need to check them against those activities. The type-as-string detail matters most, because reading it as an int would silently miss.

For food, when `activity.foods` is null I return false without starting anything, which matches the domestic version. The other branches assume their list is present for the chosen type; I should check whether that always holds. A type outside the listed cases leaves the intent null before `startActivity`, and that also deserves a look.

The second override, `onTap(GeoPoint, MapView)`, hides `popupOverlay` if it exists and returns false. That way a tap on empty map space closes the bubble without being consumed, and other listeners still see it.

Beyond the two other map activities, the new imports must resolve: `Intent`, `ItemizedOverlay`, and the four detail activities in their packages. Tests should pin down several things:
- Tapping item i for each type group starts the right activity, with the extras taken from entry i of the matching list.
- For international types, the `type` extra is the string form of the activity's type.
- With `foods` null, a food tap returns false and starts nothing.
- A tap on the bare map hides an open popup and returns false.